The settings screen, and the history screen that hands off to it, are hard to follow because key names say nothing. The helper that explains missing permissions is called `open`, its hotspot counterpart is `open1`, the QR-receive confirmation is `sss`, and the airplane-mode flag is `flight`. Locals like `toast1` and `builder1` add noise, and a debug string on `MainActivity` is called `abcd1`. I want these to carry descriptive names, with the comments that mention them updated to match, so the permission and connectivity flows can be read and maintained. Nothing the user sees should change.

The wifi switch listener reads `airplaneModeActive` into the public static `flight` and reverts the switch with a "Please Disable Aeroplane Mode" toast when it is true. Otherwise it enables wifi, through the internet connectivity panel on one branch or `WifiManager.setWifiEnabled(true)` on the other, and shows "Wifi Enable". Turning the switch off calls `setWifiEnabled(false)` and shows "Wifi Disable". The continue handler checks permissions, GPS and wifi or hotspot state for each incoming flow. Wifi, sender, receiver and history failures go to `open()`, hotspot failures go to `open1()`, and a fully satisfied QR receive goes to `sss()`, which offers SCAN and CANCEL.

None of these names says what the code does. `open` sounds like it opens a screen, but it builds a non-cancelable dialog that re-shows the unmet rows. `open1` only reads as a variant of it. `sss` means nothing. The comments already have to explain them, for example "Failures go to open1, which re-shows the hotspot rows". I rename the three methods after the dialog each one shows, rename `flight` after the airplane-mode state it holds, and drop the numeric suffixes on `toast1` and `builder1`. The comments that name these methods get updated in the same pass so they don't point at names that no longer exist.

The code suggests a bigger cleanup. `open` and `open1` share the same message and structure and could become one method with a flag. I'm not merging them. They re-show different rows, since the hotspot version adds a wifi-off row, and folding them together would risk changing which rows reappear. This change stays rename-only, with no change in behaviour.

A few things need care. `flight` is public static, so other classes might read it, and I have to search the project for references. The methods are public too. Any `android:onClick` attribute in a layout that names `open`, `open1` or `sss` would still compile but fail at runtime, so the layouts need a look as well. Renaming `toast1` to `toast` is fine only where no `toast` is already in an enclosing scope. The airplane-mode `toast` is declared inside the `if (flight)` block, so the other branches are probably sibling scopes, and the compiler will settle it. The same applies to `builder1` in `sss`, where no other `builder` exists.

The history screen has its own `open()`, which sends the user to this activity with the "history" extra. I rename it the same way so the two screens use the same vocabulary, and rename its `ii` intent local. It also writes `MainActivity.abcd1`, so that field gets a readable name too, along with every place that touches it in `MainActivity` and any other class. Other files that reference the renamed members need the same treatment.

There is little new logic to test. The main check is that the project compiles and no stale reference survives. After that, each failing path should still show the right dialog: the general permission dialog for wifi, sender, receiver and history, the hotspot dialog for the hotspot flows, and the SCAN dialog only when QR receive is fully satisfied. The wifi switch should still revert with the airplane-mode toast when airplane mode is on. A quick manual run through each path, or an instrumentation test that asserts on the dialog message per flow, would confirm nothing moved.